In PlayerCommand, the local variable holding the plugin's InviteBroadcastManager is named as if it were a generic invite manager. That hides what the object really is. The name should reflect the broadcast manager, consistently across the command classes that use it, so the code reads clearly. Behaviour must not change.

In PlayerCommand's invite branch, I fetch plugin.getInviteBroadcastManager() into a local called inviteManager. I then use it to check canSendInvite, read getRemainingInvites, call recordInvite and finally createInviteSession. The type is InviteBroadcastManager, so the name undersells it. A reader could take it for a separate invite-tracking component, perhaps distinct from the broadcast logic. InviteResponseCommand uses the same local name for the same object, so I'm renaming it to broadcastManager in both places so the two commands read alike.

This is a pure local rename inside one method of each of the two command classes. No signatures, messages or control flow change. The early returns on the hourly limit and the remaining <= 0 check stay exactly as they are. I'll make sure every use in each method is renamed, since any one I miss won't compile. Renaming the getter itself would touch more of the codebase than this needs, so I'm leaving it. No new test is needed. Existing behaviour of the invite command should simply stay the same.